The settings popup code in StatusBarService keeps redundant final copies of variables just so click-listener lambdas can capture them. This adds noise around the remove-item rows and the DiPlus parameter list. Clean it up so it reads simply, with no change in behaviour.

In the settings popup, the remove button for each row copies `source` into a `final String src` only so the lambda can call `removeItemBySource(src)`. The parameter list loop likewise iterates `param` over `ALL_DIPLUS_PARAMS` and then copies it into `final String p`. Since Java 8, lambdas can capture effectively final locals, and an enhanced-for variable is a fresh binding on each iteration. So these copies add nothing. I drop them, capture `source` directly, and name the loop variable `p` so the code below it, such as `existingSources.contains(p)` and any listeners that use `p`, compiles as it is.

The one thing to check is that `source` really is effectively final where it is declared. If it is reassigned anywhere in its scope, the build fails, and I need a look at its declaration. There is no runtime difference. A quick manual check is enough: removing an item in the popup still removes the right source and reopens the popup, and the parameter buttons still show the right existing state.